Several toast calls in PurchaseLandscapeClickListener, and in similar listeners, pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. The duration should read as the named Android constant instead, with no change in what users see.

In PurchaseLandscapeClickListener there are two toasts, both passing the literal 0 to Toast.makeText. One is the "plz_choose_to_a_plan" message shown when no plan is selected. The other is the "premium_restore_msg" toast shown just before PurchaseSDK.INSTANCE.restorePurchase() runs. The value 0 equals Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the intent readable without a comment explaining the magic number.

I'm using the framework constant rather than a local one because Toast already supplies it, and the sibling PurchaseClickListener gets the identical treatment, so the two listeners stay in step. Other files are getting the same cleanup, for example 1 becoming LENGTH_LONG and raw window flags becoming named ones. Toast is already used in this file, so it should need no new import. A test would only confirm that each message still shows as a short toast, with the restore toast still appearing before restorePurchase is called.